The category screen is built against helper types and calls whose names say nothing about what they do: single-letter ad classes, an `a(...)` scroll listener, and a network check called `c`. It no longer lines up with the Google Mobile Ads and RecyclerView APIs, or with the shared helpers and models that the other screens are moving to. Make this screen use the standard ad, scrolling and paging APIs and the same preference, cache, connectivity, callback and model types as its sibling activities. Its behaviour should not change: banners, cached offline lists and load-more paging all work as before.

The activity works like this today. It reads the ad settings from an `AppConfig` and fetches page 1 of a category through `VideoByCatCallback` when a check named `e_2.c(instance)` passes. When that check fails, it falls back to JSON cached under the category name by `CacheHelper`. In that case it parses the JSON into `VideoByCatModel`, pulls the list from a nested `Data`, and sets `currentPage` to 2, because the cached list counts as page 1. The Google banner uses `f_2`, `d_2.a().a()` and an `e_2.g` size constant. Load-more uses an anonymous `RecyclerView.s` with two overloaded `a` methods and `layoutManager.a(null)`. It fires when `pos[0] >= videos.size() - 3`, unless `isLastPage` or `isLoadingMore` is set. What these names do is unclear at every call site. The sibling screens, such as the category list and the main templates screen, are moving to the real SDK and framework classes, so this file has to move with them or it stops matching the rest of the project.

I'm mapping each unclear call to the API it behaves like, with no change to the control flow. `f_2` becomes `com.google.android.gms.ads.AdView`, built with `AdRequest.Builder().build()` and started with `loadAd`. The size becomes `AdSize.SMART_BANNER`. I use the fully qualified Google names because `com.facebook.ads.AdView` and `AdSize` are already imported for the Facebook banner, and a plain import would clash. The category list screen handles it the same way. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The position lookup becomes `findLastVisibleItemPositions(null)`, which returns one entry per span on the staggered grid. The code keeps reading only `pos[0]`, so the trigger stays the same.

On the app side, `AppConfig.getAdConfig()` becomes `AppPreferences.getConfig()`. `CacheHelper.getCachedJson` becomes `CacheUtils.getCachedJson` with the same key, the category name. The connectivity check becomes `NetworkUtils.checkConnection`, both in `onCreate` and in the try-again listener. The first-page callback becomes `CategoryDataCallback`, still given `isRefresh`, and the paging callback becomes `CategoryMoreCallback`. The model splits into `ModelVideoListDataByCategory` for the envelope and `ModelVideoRefactorByCategory` for the inner data, with the list read through `getTemplatesList()`. `resolveUrls` and `resolveVideoUrls` take the new inner type. Their order still has to hold: `setZip` runs before `zipUrl` gets its path prefix. `ExitHelper.showExitDialog` now needs the activity passed in.

I'm not trying to wrap the ads or paging in a new shared helper here. The other screens inline the same banner block, and matching them keeps this change mechanical and easy to check. The `f.e.d.q.e_2` import stays for now; its purpose is unclear and it needs its own look.

There are dependencies outside this file. `CategoryDataCallback` and `CategoryMoreCallback` must read and write the same public fields as the old callbacks: `currentPage`, `isLastPage`, `isLoadingMore`, `videos` and `videoByCatModel`. `videoByCatModel` now has the new type, so those callbacks need a look. The Gson field names in `ModelVideoListDataByCategory` must match the JSON already saved in the cache. Otherwise an offline user gets a null list after upgrading.

A test should pin down the offline path: with cached JSON and no connection, the list comes from `getTemplatesList()`, the category's entry in `BaseApp.categoryVideos` is filled, and the next scroll asks for page 2. Scrolling until `pos[0]` reaches `videos.size() - 3` should enqueue exactly one page request, and a second one only after `isLoadingMore` clears. When the settings select Google instead of Facebook, the banner should request an ad using the `GOOGLEBANNER` unit id.